The step screens store their progress on datoPaso.estado as bare numbers: 1 when a step is opened, 2 when Continue passes validation. The meaning of those values appears only in comments. Every place that sets a step's state should use named states instead, so the lifecycle can be read and kept consistent.

Today this fragment writes datoPaso.estado = 1 when the view opens and datoPaso.estado = 2 inside runBlocking after Continue validates. Many other step fragments and presenters, plus PasoCompletadoUpdate, write the same literals, and only the surrounding comments say that 1 means in progress and 2 means done. A single typo would silently corrupt a step's state. I am replacing the literals with DatoPaso.Estados.EN_EJECUCION and DatoPaso.Estados.EJECUTADO. Putting the constants on DatoPaso keeps them next to the field they describe, which is better than a private constant repeated in each fragment.

The stored values must stay 1 and 2, because persisted rows and any queries that compare estado probably depend on them. I still need to check that Estados holds ints of the same type as the field. Other estado fields keep their literals, such as datoPManoObra.estado = 2 and actividad.estado = 2, since they belong to other entities. A test should pin that opening a step stores 1 and that a validated Continue stores 2.